Loading ProductInstallationCreateAttributeRequestType probably fails because its static `type` field asks the compiled schema type system for a handle that no longer matches the regenerated schema. The interface needs to resolve its SchemaType again so that create-attribute requests for product installations can be parsed and built.

The interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle with "productinstallationcreateattributerequesttype9cd1type". After the schema type system is compiled again, the hash suffixes on the handles probably change. The old handle would then resolve to nothing, and every Factory call that passes `type` through would break. The correct handle for this type is now "productinstallationcreateattributerequesttypeb951type". I keep the type system name as it is, because the fix only needs the handle string to match.

I could look the type up by its QName at runtime, but every other generated interface in the project resolves by handle. So I update the string in place, and I do the same for the other document and type interfaces whose suffixes moved, such as JobsDocument, FloorDocument and AssetKeyType. SpacesDocument also moves to the same type system name. A test should load this interface, assert that `type` is non-null, and check that a Factory-created instance round-trips through parsing.